Every class that loads graphics or sounds hard-codes its own relative path, such as "file:res/images/", "res/pieces/" or "res/sounds/". The same literals are repeated in the board, the dialogs, the choosers, the navigator and the game setup. Moving the resource folders, or resolving them differently, means hunting down and editing every copy, and a missed one fails quietly with a blank image. The resource folder locations should be defined in one place that every loader uses, so relocating them is a single edit.

In this board class the constructor builds a local string iLoc1 = "file:res/images/" and appends file names to it for the board, the index overlay, the slide buttons, the star image and the move frame. Other classes do the same with their own copies of the literal. Game and PieceChooser have separate "res/pieces/" strings, and the sound player gets "res/sounds/". Nothing ties these together, which is the whole problem.

My plan is to have each loader read a base path from the main object. M.glib is for general images, M.plib for pieces and M.slib for sounds. In the dialogs the same object is reached through mainPane. Here that means deleting iLoc1 and using M.glib wherever it was used, so the board stops keeping its own copy. The variants differ in form. glib is used directly as an Image URL, so it has to carry the "file:" prefix, as iLoc1 did. plib is passed both to new File(...) and to "file:" + ..., and Game also prepends "file:" through its format string, so plib has to be a bare filesystem path. I have to keep those two conventions straight when I define the fields. M must also be initialised before Board's constructor runs, or the paths will be null.

The other callers (DialogBW, DialogProm, DialogAbout, BgChooser, Navigator, PieceChooser, Game) change in the same way. A test should check that every image still loads without an isError result. In particular the board, star and frame images, and the piece sets, should still be found at the same places as before.